Toast calls across the app go through `TopToast` methods named only `d` and `g`. From the call sites alone nobody can tell what each does or which to pick. Callers should use one clearly named way to show a message, so payment, sports and verification screens read plainly and stay consistent.

In this deposit screen, `TopToast` gets `d` for the error text and for the empty-amount prompt, and `g` for the "success " message. Other screens follow the same pattern, for example "Account Deleted" and "Coming soon...". The names say nothing about intent, so every new caller has to open `TopToast` to pick one. I'll give `TopToast` a single descriptively named method and move every call site to it.

I keep the message arguments exactly as they are. That includes the `or "Unexpected error"` fallbacks, and the "Coming soon..." fallback, which also stays.

Before merging, I need to check whether `d` and `g` differ in styling, probably error versus success. If they do, that distinction has to survive somehow, not vanish silently. Some callers pass `errorText` without a fallback, so the new method must accept whatever type that is, possibly nullable.

The surrounding control flow stays untouched. That covers the early return on a null payload, `showLoading(false)`, and the empty-amount check. A test should pin down that each path shows the same text as before.